The group detail screen still imports the API subscriber from the old callback package and uses the old confirmation dialog class. Those no longer match the shared networking and widget code the rest of the group screens are moving to. As a result, this activity drifts from its siblings and probably no longer builds against the consolidated classes. It should use the shared subscriber and the common dialog like the other group activities. Its quit-group confirmation and its network response handling should behave exactly as before, so the build stays green and the screens stay consistent.

Right now GroupDetailActivity pulls ApiSubscriber from com.dortavel.callback and declares its quit confirmation as a ConfirmDialog. It builds that dialog with setMessage("确定要退出此群吗？") and attaches a ConfirmDialog.ConfirmDialogListener whose clickSure dismisses it. Each anonymous ApiSubscriber overrides onNext(Object body) and then casts body to String. The sibling screens are being moved over as well: GroupPromotionDetailsActivity, GroupDynamicDetailActivity and the group file download list. They are switching to com.dortavel.net.ApiSubscriber, to com.dortavel.widget.CommonDialog with CommonDialog.DialogListener, and to onNext(String). This activity would otherwise be left referencing the old types.

The fix here is mostly mechanical. I change the import to com.dortavel.net.ApiSubscriber and the import and field type to CommonDialog. In showQuitConfirm I construct CommonDialog and use CommonDialog.DialogListener. The clickSure body and the message text stay untouched. The shared subscriber appears to hand back a String, since the other screens override onNext(String), so every onNext here becomes onNext(String body). That covers the group info load, the two handlers near the middle, and the one that logs via Logger.e. I need to check that the new ApiSubscriber really declares onNext with a String parameter. If it does not, these methods would overload rather than override, and the callbacks would silently never fire.

I am keeping the now-redundant (String) body casts rather than cleaning them up. The siblings keep the same casts, and removing them in the same pass widens the edit with no behaviour gain. The isActivityDestroyed guards, cancleLoadingDialog calls and Gson parsing also stay as they are. I only need to confirm that CommonDialog.setMessage still returns the dialog, so the chained assignment compiles. I also need to confirm that DialogListener has the same callbacks the anonymous class implements, including whatever cancel method sits beside clickSure.

For verification, a build is the main check. Beyond that, I want a test or a manual pass that confirms a few things. Tapping quit shows the dialog with the same message, and confirming still dismisses it and proceeds with quitting. The group info and member responses still reach their handlers and populate the screen, which proves the String overrides are actually invoked. Nothing runs after the activity is destroyed.